In the latest-videos list, every third tap shows a "please wait" dialog and starts a 1.5-second delay before the player opens. If the user leaves the screen during that wait, the delay still fires. It can then open the player from a fragment that is no longer attached, or leave a dialog tied to a window that is gone. When the screen goes away, any pending wait and its dialog should go away with it.

Today the item click in Tlg_Vid_LatestFragment shows `dialog`, resets the ads counter and starts an anonymous `CountDownTimer(1500, 1000)`. Its onTick does nothing, and its onFinish probably dismisses the dialog and opens the player. Nothing holds the timer, so nothing can stop it. Once the view is destroyed, onFinish still runs against a context and a dialog that are no longer valid. I'll keep the timer in an `adsTimer` field and override onDestroyView to cancel it and dismiss `dialog`. I'm choosing onDestroyView over onDestroy because the dialog belongs to this view's lifetime, and a fragment can lose its view without being destroyed. The null check handles the case where no third tap ever happened.

The Aarti, Garba and Hot fragments have the same pattern and need the same fix. The Fav and Lastseen activities each have two timers, one for ads and one for clear, and both need cancelling in onDestroy. I still need to check that `dialog` is always created before onDestroyView, or the dismiss call will fail. A test should navigate away mid-wait and assert that the player never starts and the dialog is no longer showing.